On the personal dynamics list, the date header (vvTime) disappears when two neighbouring posts have the same day number but fall in different months, for example the 5th of one month and the 5th of the next. A new month should always get its own date header, so readers can tell posts apart.

Each row after the first splits its own create_time and the previous item's create_time into month and day, then decides whether vvTime is visible. Today the first branch only fires when both the month and the day differ. The second branch covers the same month with a different day. Everything else falls into the hiding branch, and that includes a different month with the same day. The comment even describes this as showing whenever the day differs "whatever the month", which is exactly the bug.

The smallest fix is to relax the first branch so a month change on its own shows the header. The same-month, different-day branch stays as it is, and only a full month-and-day match hides it. I will update the comment to match. A test should pin down four cases. Neighbours on the same day in different months show vvTime. The same month on different days shows it. An identical month and day hides it. The first row always shows it.